DashboardViewModel no longer lines up with the types the rest of the project uses, so it does not build cleanly. It asks callers for a concrete forecast repository where they only have the stats provider abstraction. It holds its UI state as a mutable cell type that is out of step with the rest of the code. It also reaches into another object's internal flow field directly and uses a lookups helper and an equality helper that should be replaced. The view model should build against the current types, and its dashboard loading and refresh behaviour should stay exactly as it is.

Right now the view model declares forecastRepo as a ForecastRepository, both as a field and as a constructor parameter, and types uiState as a MutableStateCell. Three methods copy uiState into a local of that same type: the one that cancels the old job and reads the current query's warehouseId, refreshForecast, and loadAll. The init path builds a Lookups instance next to the ForecastListQuery. The product-change check inside the update loop uses NullSafe.areEqual. loadAll reads member access through ((UserStateHolder) analytics).memberAccessFlow.state.getValue(), which depends on that holder exposing a public field with a nested state.

The fix is mostly retyping. forecastRepo becomes a StatsProvider in both places, so anything that supplies a provider can construct the view model. This is probably what callers already hold. uiState and the three locals become StateCell. Since the code only calls getValue on these locals, along with the compare-and-set update loops, StateCell presumably needs to offer the same operations. I need to confirm that before relying on it. The lookups object becomes ForecastLookups. The equality check moves to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the helper it replaces, so a null currentProductId or productId still compares the same way. For member access I go through getMemberAccessFlow().getValue() and stop reaching through the field chain. That keeps the view model off the holder's internals. I could cast or wrap the old types at each call site, but that would spread adapters through the class. Changing the declared types once is simpler.

Other things need a look too. Every place that constructs DashboardViewModel must now pass a StatsProvider. Each forecastRepo call must exist on StatsProvider with the same signature. ForecastLookups must offer whatever the init code uses from Lookups. UserStateHolder must expose getMemberAccessFlow returning something with getValue. The cast to MemberAccess still applies to that value. There is also a new empty CompanionHolder class described as the companion object this view model holds. If the view model needs a field for it, that goes elsewhere in the class.

Tests should pin down the behaviour that must not move. loadAll runs its member-access update only on the first call while memberChecked is false, and it copies the MemberAccess value into the model with mask 2046. refreshForecast keeps its handling when the overview state is DetailLoaded. A product id change triggers the quickState refresh, including when one side is null, and an unchanged id does not trigger it.